The material buy-order screens still fetch the access token through AppConfig and import Header from org.apache.http. The rest of the app is moving to a single place that owns the stored user token, and to the repackaged HTTP client that the async-http library now expects. These activities need to follow so they compile against the updated dependencies. Their behaviour must stay the same: they still load the order and factory details with the logged-in user's token.

Right now the order-profile activity calls AppConfig.getAccessToken(this) twice. One call is in setOrderInfo, for MaterialApi.getMaterialBuyOrderProfile. The other is in setFactoryInfo, for FactoryApi.getProfile. Both success callbacks take org.apache.http.Header[]. Two things have moved underneath it. Token reading now belongs to the user model as Token.getLocalAccessToken(Context). And the async-http handlers now use cz.msebera.android.httpclient.Header, so an override written against the old Header type probably stops matching the handler's onSuccess signature and fails to compile. I could leave a forwarding method on AppConfig, but that keeps two places to read the token from. Switching every caller to Token is cleaner, and sibling activities such as MaterialBuyPublishOrderProfileActivity and the publish screens get the same treatment.

In this file the work is mechanical. I swap the AppConfig import for Token, replace Header with the msebera package, and pass Token.getLocalAccessToken(this) into both API calls. The callbacks themselves stay the same. The existing note says factorytype and phone stay null until the profile request succeeds, and that still holds. I should check whether anything else in this file still refers to AppConfig, and confirm Token.getLocalAccessToken returns the same stored value the old call did. Otherwise logged-in users would start getting auth failures. A useful test: with a token stored, both requests carry it, and their success callbacks fill in the order and factory views.